The binding classes set their text through a project-local text adapter in the `textbinding` package, not through the stock `TextViewBindingAdapter` that the androidx data binding library provides. That means there is a separate helper to maintain whose behaviour may drift from the framework's, and every binding class depends on it. The wanted outcome is that all text assignments in the binding classes go through the standard androidx adapter, with the same views receiving the same strings under the same dirty-flag conditions. Nothing visible to users should change, and the custom adapter stops being a dependency of these classes.

In this binding class, `executeBindings`-style code checks dirty-flag masks such as 0x60020L, 0x60008L, 0x60400L, 0x60040L and 0x60010L. When a mask matches, it calls `TextBindingAdapter.setText` on a view: `actionButton`, `cancelButton`, `primaryText` and `secondaryText` (which share `statusMessage`), `captionText` and `footerText5`. The text calls are the only thing tying this class to the `textbinding` package. The other adapter calls go to `ViewBindingAdapters`, which stays as it is.

The need is to consolidate on the library's `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. That makes it a drop-in replacement at each call site. I will swap the import and the class name at every call and leave the flag checks, argument order and values alone. I considered writing a thin wrapper that delegates to the framework adapter, but it would only move the indirection somewhere else, so calling the androidx class directly is simpler. One thing to check is whether the custom adapter did anything the stock one does not, such as null-to-empty handling or span comparison. The stock adapter skips the update when the text is unchanged and treats null as empty, which probably matches. If the custom one had extra behaviour, it would be lost.

The comment about `primaryText` and `secondaryText` still holds: both get the same message and visibility decides which one shows. The same substitution has to happen in every sibling binding that imports `textbinding.TextBindingAdapter`. That includes ButtonBarBinding, FormBinding, ProfileRowBinding, ItemCardBinding4, ArticleDetailBinding, SliderHomeBinding and FragmentThankyoudialogBinding, plus any others. If the `textbinding` module ends up unused, its build dependency can probably go, but that still needs a look.

A test should bind a model, set each string, and assert that each TextView shows exactly that text after bindings execute. It should cover null values, assert that `primaryText` and `secondaryText` both receive `statusMessage`, and check that views whose flag bits are not dirty are not touched.